The binding class for the icon-and-two-texts item inflates its layout and looks up its child views by raw integer resource ids. Those numbers are unreadable and break quietly if the generated resource ids shift. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Today `ItemIconTextBinding` passes a bare number to `inflater.inflate` and assigns bare numbers to `id` before each `ViewBindings.findChildViewById` call for the icon and the two text views. Nothing ties those numbers to the layout or views they are meant to name. If the resource table is regenerated with different values, the code still compiles but inflates the wrong layout or fails a lookup at runtime. I am replacing each literal with its `R` reference: `R.layout.item_no_reply_msg` for the layout, and `R.id.ivIcon`, `R.id.tvIntoNoReplyAty` and `R.id.tvTip2` for the views. That needs an import of `com.teltario.fjsh.R`.

The lookup order and the `missingId` break-out stay as they are, so a missing view still reports its id. I keep the binding class rather than switching to generated view binding so that callers keep the same API. I still need to confirm that these names exist in the resources and resolve to the numbers used now. The same kind of cleanup is probably needed in the other binding classes. A test should inflate into a parent and check that all three views bind without throwing.